The save-data move dialog's store sometimes reacts wrongly to progress, complete, cancel and error events. It only starts listening once something registers a property callback on it. Any event sent before that is lost. Every additional callback makes the store handle each event one more time, so progress and completion notifications repeat. The store should handle each event of the move exactly once, however many observers attach. It should also handle events from the moment it exists, so the dialog's progress and outcome are reliable. Its calls into the shared dispatcher and logging helpers should match the names the rest of the dialogs use.

Right now `MyPageSettingsSaveDataMoveDialogStore` overrides `registerCallback`. It calls super and then `bindActions(dispatcher)`. The stated aim is that nothing is handled before someone listens. But `bindActions` subscribes to UPDATE, COMPLETE, CANCEL and ERROR on every call. A second registered callback therefore adds a second set of subscriptions, and each action then calls `notifyPropertyChanged` twice. Binding is also tied to when the first observer attaches, not to when the store exists.

I want the binding to happen exactly once, when the store is constructed, so I move the `bindActions(dispatcher)` call into an `init` block and drop the override. That also lets me drop the `androidx.databinding.Observable` import. I considered keeping the override and guarding it with a "bound already" flag. That would still leave handling dependent on callback registration. Construction is the natural single point, and the subscriptions are already handed to `addDisposable`, so they are released with the store. One ordering assumption remains: the dialog has to obtain the store, and register its callback, before the move starts dispatching. Anything dispatched before the store is built is still not seen. I need to check that the dialog really does that before kicking off the action creator. The move action creator's cancel and commit logic is changing alongside this, so I'll make sure its first UPDATE cannot come before the store exists.

The calls inside `bindActions` should match the names the sibling device dialog store now uses. That means `BaseDispatcher.onAction` instead of `handle`, and `observeOn(AndroidSchedulers.mainThread())` instead of the unclear `.H(...)`. Each handler keeps running on the main thread because it fires binding notifications. The error handler still logs only a fixed message and keeps the view model. It now logs through `LogUtil.debug`, and I'll confirm that signature exists.

A test should register two callbacks and dispatch one UPDATE, then check that the callback sees `BR` notifications once per action and not twice. It should also build the store, dispatch an action before any callback is registered, and verify that the action is handled, which shows binding no longer waits for a callback. A third check should confirm that clearing the store stops further handling.